When an event is triggered on an EventBox, any listener that adds or removes listeners on that same event while it is being called corrupts the iteration, and can crash the trigger loop. That includes a listener removing itself, its event, or all listeners. Listeners should be free to change the listener set from inside their callback. Removed listeners should simply not be called, and the trigger should finish cleanly.

Right now `trigger` iterates directly over `listenerHolder.entrySet()`. It calls each listener and then unboxes `listenerStatusHolder.get(listenerId)` into a primitive boolean. If a callback adds or removes entries in `listenerHolder`, the live iteration is modified mid-loop, which for a standard map probably throws a concurrent-modification error. If a callback removes its own entry, the unboxing hits null. The existing comment even warns that unboxing only works while every key has a status entry. A callback that tears down the whole event or all listeners may leave `listenerHolder`/`listenerStatusHolder` null, judging by the null handling I need. I should confirm how removal actually clears them.

I'll iterate over a snapshot copy of the entries so mutation can't break the loop. Before calling each one, I check that `listenerHolder` is still non-null and still contains the id, so removed listeners are skipped. An iterator with `remove` wouldn't cover changes made from outside the loop. The status lookup becomes a nullable Boolean, guarded against a null holder, and only an explicit false marks the id for removal. After the loop, I return early if `listenerHolder` went null. Listeners added during the trigger won't be called in this pass. Tests should cover self-removal, removing another pending listener (which must not be called), adding a listener mid-trigger, clearing everything from a callback, and non-keepAlive cleanup still working.